The interface for scaled text drawing on GuiGraphics is narrowly named ScaledStringDrawer, even though it is meant as a general extension point. Callers such as the server list and info text widgets should cast to a broader extension type so more drawing helpers can live in one place.

Right now the server list entry casts guiGraphics to ScaledStringDrawer and calls drawScaledString from two places. Once for the server name, at 0.75F scale in white (-1). Then once per line of list inside the loop, at 0.75F in 0xFFD0D1D4, with jx stepping by 9 each time. InfoTextWidget follows the same cast pattern in two places. Since I am renaming the interface to GuiGraphicsExtension, every cast site has to change with it, or the code will not compile. The arguments stay exactly the same, so layout and colours do not move.

I prefer a rename over a second interface that inherits from the old one, because two names for one mixin-style cast would be confusing. The interface declaration and whatever mixin implements it on GuiGraphics also need the new name, and that still needs a look. The import here has to change too. No behavioural test is needed. A compile check and a visual check that the server list text still renders scaled should cover it.